The compact number formatter in NumberFormat has a hidden second path. When the formatted and trimmed text comes out empty, it falls back to printing the value's full digits through BigDecimal. That fallback gives unrounded, unabbreviated text that does not match the formatter's normal output, and it pulls java.math into this object for one corner case. I want every branch to produce its text in the same single way.

Today the function branches on the magnitude of v. Below 1000, a whole number prints as its Long. Any other value goes through a Locale.US format, then trimEnd('0'), then trimEnd over an empty char array, which strips nothing. In the under-10,000 and under-100,000 branches, the value is first divided by 1000 and a string suffix is appended. In all three branches, an empty result is replaced with the Double's plain digits from BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). The format string literals as they stand are empty, which is unclear, and the formatting itself probably needs a look alongside this work. The fallback is the part I am dropping, because it is the only place that bypasses the chosen precision and locale.

I am removing the ifEmpty calls, the private toPlainText extension and the BigDecimal import. I am not patching the fallback to round, since that would duplicate the formatting rules in a second place. The branch above 100,000 is untouched. Tests should pin down whole values under 1000, fractional values under 1000, and values in each of the two thousand-scaled ranges. Those tests should check that the output comes only from the format-and-trim path, with no unrounded digit strings. I will also look for other callers that relied on the fallback text.